The media notification for the playing song keeps showing whatever title, artist, album and cover the track had when it was queued. When the stored copy of that track later arrives with fuller or corrected details, such as a proper cover or fixed names, the in-app player updates but the notification and lock screen do not. The notification should pick up the stored copy's details once they arrive. It must not overwrite a different song that has started playing in the meantime, or one from a newer play request.

Today the media item handed to the controller gets its MediaMetadata once, inside the item builder, from the Track we have at queue time. observeActiveTrack then collects musicRepository.getTrack(trackId) into an ActiveTrackCollector. That collector probably updates _playbackState.currentTrack, which is why the app's own UI refreshes. Nothing pushes those newer details back into the controller's current MediaItem, so the session, and therefore the notification, keeps the stale metadata.

I'll move the metadata building into one helper, so the initial item and any refresh produce identical MediaMetadata. After each emission is handed to the collector, I'll call a refresh step that replaces the current item's metadata via replaceMediaItem at currentMediaItemIndex, built from the existing item with buildUpon. The stale-update risk is real. The flow can emit after the user has skipped or started another request. So I capture playGeneration when observation starts and require isCurrentNotificationUpdate to agree that the generation is still current and that the controller's current mediaId matches trackId. I also read the track from _playbackState instead of the emitted value, and only when its id matches. That way the notification reflects whatever the collector actually accepted. If the new metadata equals what the item already carries, I skip the replace, to avoid needless session churn on repeated emissions. A missing controller or current item is a no-op.

isCurrentNotificationUpdate has to exist as a small pure check, and that check is what tests should pin down: a mismatched generation or mismatched mediaId both block the update. An end-to-end test through the real PlaybackService should show that the current item's metadata changes to the stored copy's title, artist and artwork after the repository emits. It should also show the item stays untouched when a different song is playing.